The picker adapters are hard to read. Parameters carry unclear names like paramViewGroup and paramView, and click handlers copy the row position into a throwaway local before using it. In the background picker especially, this clutter makes it harder to see which index selects the background. I want these adapters to read like ordinary RecyclerView code, with conventional parameter names and no redundant copies, while keeping tap-to-select behaviour exactly as it is today.

BackgroundAdapter's onCreateViewHolder inflates R.layout.row_bg into a parameter named paramViewGroup. The click listener's onClick takes a View named paramView that it never reads. Inside onClick, the listener already reads position directly when it sets EditState.selectedBackgroundIndex. A few lines later it copies position into a local int pos and uses that only to index activity.bgDrawables. Since position is already captured by the anonymous class, the copy adds nothing. It only hides the fact that the selection index and the applied drawable come from the same value. So I will rename the parameters to the conventional parent and v, drop pos, and index bgDrawables with position directly. I am not restructuring anything else here. The cast to TextStickerActivity, the matches("") empty-text check, and the rule that bgDrawables must line up with drawables all stay as they are.

I am making the same cleanup in MaskAdapter, FontAdapter and PatternAdapter so the adapters stay consistent. In FontAdapter this also brings out a real naming problem: the font position is stored in a field called blurIndex. That field will be renamed fontIndex in TextStickerActivity, and its doc comment has to stop describing blur styles. Any other readers of blurIndex will probably need a look. Behaviour must not change. A test should tap a background row with non-empty text and check that the text view gets bgDrawables at that row's index. It should also check that the selection index still moves when the text is empty.